Several names used across the menu and reader screens no longer match what the code does. The midlet's title font is stored in a field called `titrFont`, and the page text layout is stored in `nFont`, which is not a font at all. Some calls also mislead the reader. `setIndent` actually takes the width of the line being drawn. `setPage` takes a font size. `setZones` takes a threshold and a bottom edge. `openFromStart` names the wrong behaviour. I want these names to say what the values and calls really do, so the menu and title drawing code can be read without checking each callee. Behaviour must stay exactly the same.

In `MainMenu`, the header title, the selected-item title and the three footer labels all work the same way. Each one takes `this.midlet.titrFont`, measures the label with `glfu.measureText`, and passes that measured width to `setIndent` before calling `setOrigin` and `drawText`. The value is plainly the width of the line the label is laid out in, not an indent. So I'm renaming the method to `setLineWidth`. In `initialize`, a `PageLayout` is stored in `midlet.nFont`, and `setPage(Config.fontSize)` is called on it. That call takes a font size, not a page, so the field becomes `pageLayout` and the method becomes `setFontSize`.

The title font field `titrFont` becomes `titleFont`. That matches its type, and it matches the field name `BookCanvas` already uses for it. Two more calls get the same treatment. `pointerManager.setZones(15, Config.screenHeight)` really sets a threshold and a bottom edge, so it becomes `setThresholdAndBottom`. This is next to `setHorizontalZones`, which does take zone widths. In the menu's case 8, `review.openFromStart(Config.totalPages, (short) 1, this)` becomes `openWithPagePrompt`, which probably describes what the review screen does on open better than the old name. I want to read that method once more to confirm the name fits before settling on it.

I'm choosing a straight rename over keeping the old names as thin aliases or adding comments. Aliases would leave two names for one thing, and the next reader would still meet `titrFont` or `setIndent` somewhere. In a MIDlet, unused wrapper methods are also dead weight. Comments at each call site would have to be repeated in every file that draws a title. Because this is Java, any call site I miss fails to compile, so a full rename is cheap to verify.

The renamed fields and methods are used well beyond this file. `MBook` declares both fields. `PageViewer` creates and loads the title font. `SettingsCanvas` draws its title and size lines with the title font. The font size screen drives `pageLayout` through `loadSettings` and `setFontSize` each time the selection moves. `BookCanvas` copies the title font in its constructor. All of these need the same renames. While I'm touching the same screens, I'll clean up related menu-view names in those files in the same way. `isVisible`, which really checks for a row repaint, becomes `isRowRepaint`. `setTextColor` becomes `setLineColor`. `prepare` becomes `showSelected`. `BookCanvas.getOptionCode` becomes `getResultPage`. The font-size menu's `Config.firstItem` and `Config.lastItem` become names that say they are the highlight colour and the line colour. Other files probably reference some of these too, so I'll let the compiler list them rather than trust a search.

I must not change any argument, order of calls or value. The title font is still reloaded only when `ImageUtil.refresh` changed `Config.titleFontSize`. The touch zones still split the screen into thirds. `initialize` still has to create the page layout before `loadImages`, because that order sets the header and footer heights. `PageViewer` creates the title font before `startTransition`, and the rename does not touch that order. Nothing should be renamed halfway, where a field name changes but the matching call site still uses the old one.

For checking, the main proof is a clean build with none of the old names left anywhere. After that, the behaviour to confirm is that nothing changed. The header title and the centre footer label should still be centred using their measured widths. The selected menu item's title should still draw in the header. The font size screen should still preview each size as the selection moves, and restore the saved size on cancel. Touch input should still split into three horizontal zones with the same threshold. Opening the review from menu item 8 should still show the same screen with the same total page count and starting page.